The page navigator that drives the settings menus still uses the old names for the settings record, the string resources, the settings loader, the view-tree helper and its own presenter and listener callbacks. The rest of the app now uses the new names, for example speechVolume, speechRate, speechVoiceIndex and textColor. As a result the navigator no longer lines up with its base class or with the code around it. I want it brought in line without any change in behaviour. Paging, the "Page X of Y" heading and the highlighting of each group's stored choice must work exactly as they do now.

Right now the navigator overrides attachActivity and handleEvent from its base presenter. It forwards events by calling handleEvent on its listener. It works out the page height from settings.textSizeId and builds the page label from StringIds.PAGE and StringIds.OF. The highlight pass loads a ViewState through SettingsStore.loadSettings and flattens the option list with AppUtilities.flattenViewTree. It then matches the header text against StringIds labels, and for each matching group compares view ids with fields such as volumeId, rateId, voiceId, colorModeId and brightnessId.

The rest of the code base has moved on. The settings activity already writes speechVolume, speechRate and speechVoiceIndex to the settings record, and the accessible layout reads those along with textColor and highlightColor. They load it through MercurySettingsStore and use R.string for labels. The callback the activity implements is now called handle. This file is the one still written against the old vocabulary. Its @Override annotations probably no longer match the base class, and its field reads point at names the record probably no longer has. I still need to open BasePresenter and the listener interface to confirm that the new method names really are onAttach and handle.

I am treating this as a straight rename, not adding compatibility aliases to ViewState or a shim method in the base class. Aliases would keep two names for the same field alive and invite drift, and every other caller has already moved over. The mapping needs care because several new names do not follow the old ones mechanically. The selection group maps to doubleTabOrNot, tilt mode to enableDeskew and camera options to usbCamera. The colour mode field becomes colorModes, and text colour becomes textColor. The picture colour group must keep matching against the colour-mode field. The text colour and background colour groups must also keep highlighting the colour-mode option in the same pass. Logging goes through unchanged apart from the field names.

Nothing about the paging arithmetic changes. previousPage and nextPage still move the offset by one page height, now read via settings.textSize. updateFlags still reports a previous page only when a whole page fits before the offset. The page-start computation still does its division in double before floor and ceil, and still clamps pageCount to 1. The highlight pass keeps its ids: header 1211, option container 131. It also keeps the contains() ordering, so the first label found still decides the group. I need to confirm that R.string holds every label the navigator tests. That list is PAGE, OF, VOLUME, SELECTION, RATE, VOICE, TEXT_SIZE, TEXT_COLOR, HIGHLIGHT_COLOR, BACKGROUND_COLOR, READING_MODE, OCR_LANGUAGE, CAMERA_OPTIONS, PICTURE_COLOR, ORIENTATION, MINIMUM_ZOOM, TILT_MODE, OCR_SPEED and BRIGHTNESS. I also need to confirm that TouchDispatcher.collectViews flattens the tree the same way the old helper did.

Beyond this file, any other code that still calls attachActivity or handleEvent on a presenter, or reads the old ViewState field names, will fail the same way, so I will search for leftovers. One code comment still refers to handleEvent() by that name. It is harmless, but worth tidying so readers are not misled.

The activity-level Robolectric tests are the right way to pin this down. The heading checks such as "Settings. Page 1 of 1" and "General Settings. Page 2 of 2" cover the label built from PAGE and OF, and the page count derived from textSize. Tapping 1322 then 1321 covers nextPage and previousPage. A test that stores an option and then opens its group should confirm that the view with the stored id gets the highlight colour. It is most useful for the groups whose field names changed less predictably, such as selection, tilt mode and camera options.